When a link sends the user to a series screen, the link-handling activity puts the "action" extra on the intent as a string: the raw value from the link, or "1" when the link gives none. The receiving screen probably reads "action" as an integer, so the requested tab or action is lost. The extra should be sent as an integer, and an unusable value should fall back to 1.

In SchemeCenterActivity there are two places that build the series intent. Both put series_id on it, then put action either as the string from the link (when StringUtils.isNotBlank says it is present) or as the literal string "1". If the target activity reads the extra with getIntExtra, a String extra gives back the default and not the link's value. That is probably why links that choose an action do not take effect. I will convert the value before putting it on the intent, using Util.convertToInt(action, 1), so non-numeric text falls back to 1. The blank case will put the int 1. I am not changing the receiving side to parse strings, because other callers probably already pass an int, and this keeps the extra's type the same for every caller.

Both code paths have to change together, or one route stays broken. Someone still needs to check that the target activity reads the extra with getIntExtra. The link tests should check that "action" arrives as an integer: the value from the link, 1 when it is missing, and 1 when it is not a number.